Some section tests, such as the proxy and onboarding-tips tests, reach their screens by calling the router directly instead of tapping through the Menu tab the way a user does. They therefore skip the real menu wiring. Every section test should get to its screen through the menu entry, including tests that launch the activity themselves.

Today openFromMenu in SectionTestKit launches MainActivity, idles, and then, inside onActivity, casts the shown fragment to MainFragment. It clicks the view tagged "menu" in nav_bar, idles again, and clicks the entry with the given title in the single child fragment under main_content. That tap-through is locked inside openFromMenu. A test that has to own its ActivityScenario, like the onboarding test that returns the scenario and waits on compose, cannot use it, so it falls back to router.navigateTo(OnboardingSectionsScreen).

I'll move the tap sequence into a public openMenuEntry(activity, title) and have openFromMenu call it. The flow stays in one place instead of being copied. The proxy test can switch to openFromMenu<ProxySettingsFragment>("Proxy settings") because it only needs the activity. The onboarding test calls openMenuEntry(activity, "Tips") inside its own onActivity. One thing to check: openMenuEntry assumes MainFragment is the shown fragment, so callers have to idle after launch first. Each converted test should still pass, which shows its menu title really opens the expected screen.